The candy field called idleCount does not count idle time. It holds a small state code: 1 while a candy is mid-move or mid-swap, 2 once it has arrived, 3 after a swap is resolved, and 0 on reset. The name misleads anyone reading the matching, falling and swapping code. Give it a name that describes what it holds, consistently across the codebase, with no change in behaviour.

Candy.idleCount is set to 1 when a move or swap animation starts, 2 when the end task runs, 3 in SwapResolver, and 0 on reset. In TileMatcher, a neighbour with value 1 is kept out of a run. When a run of four picks where the special candy goes, a value of 2 sends it to the second candy and anything else to the third. Nothing increments the field, so "count" is wrong, and readers have to rely on comments to learn what 1 means. I'll rename it to moveState. I considered named constants or an enum, but that would touch every comparison and risk changing the numeric semantics. For now a pure rename keeps behaviour identical, and the values stay literal ints.

Every read and write has to follow: the Candy declaration and its reset loops, the swap setup and end tasks, SwapResolver, CandyLogic's move starters and moving checks, BoardScanner, CandyHelper, Cube.isPendingFree, and the crush guard in Cube. The comments that name the field need updating too, so they don't point at a field that no longer exists. While I'm in CandyLogic, I'll drop the two unused locals named r, which hold the column rather than the row. The compiler catches any missed reference. A test should confirm that a neighbour with moveState 1 is excluded from a match, and that in a run of four the special lands on the second candy when its state is 2, and on the third otherwise.